The ride strategy's message texts do not resolve the way users expect. A device set to a regional locale such as English (United States) can miss the English text sets and get the built-in fallback texts instead. Looking up strings for the exact locale should fall back to that locale's bare language before giving up on registered sets. This matters because users in any English-speaking region should see the proper English ride, courier, expert and technician texts. Reloading per service key and resetting must keep working as before.

Right now the holder looks up strings for `locale.current()`. When that finds nothing and the locale has a default, it tries `locale.defaultSource`, and after that it uses the built-in switch on the key. The string sets are registered under a locale tag plus the key, and I expect only English tags to be registered. So the useful fallback is from the full locale to its language without a region, not to some separate default source. I will pass the locale itself to `StringLookup.find`. When that returns null and `locale.hasRegion()` is true, I will retry with `new CoreLocale(locale.language, null)`. A locale with no region goes straight to the built-in texts, because the second lookup would only repeat the first.

I am also tidying the rest of the holder. `reset()` clears seven cached fields by hand. I will call `super.reset()` instead, but I still need to confirm that `BaseStrategyController.reset()` clears the same fields. The holder-specific part, clearing `strategyCache.messages`, stays. The service code becomes an index as `code - 1` in place of the `MessageFormatter.ordinal` call. Code 0 still maps to the empty key with a fallback type of -1. The cache field that remembers the last key becomes `type`, so every place that reads `serviceKey` has to be updated.

Tests should cover several cases. A regional English locale with "ride" should return the registered English set, not the built-in one. A non-English locale should fall through to the built-in texts. Two calls with the same key should return the same instance. A change of key, or a `reset()`, should force a reload.